The Question model exposes its data only through single-letter accessors such as w(), h(), p(), o(), x(), g() and f(). Callers like the survey screen, the lead-gen state saver, the label formatters and the multi-choice delegate cannot be read without checking which letter maps to which field. One field has two accessors: c() and requiresConfirmation() both return confirm. I want Question's accessors to carry descriptive names (getTitle, getDescription, isRequired, getId, getType and so on) and every caller updated to use them. Behaviour must stay exactly the same. This is a readability and maintenance fix.

Today SurveyScreen builds lead-gen inputs and question headers from Question through opaque getters. It builds the hint from w() and appends " *" when p() is true. It chooses the input type from g(): phone gets 3, and first and last names get the capitalised text type. It registers each input with the collector under o(). When it shows a question it formats w() and h() as title and subtitle. It uses i() to decide between "before" and "after" placement, applies n()/l() or m()/k() for style and size, and looks up the renderer by x(). The logic is fine. The problem is that every one of these calls forces a trip to Question to recall which letter is which. The c()/requiresConfirmation() pair also shows the class already started getting readable names and stopped partway.

The fix is to rename the accessors in Question itself rather than add descriptive aliases next to the letters. Aliases would copy the duplication that requiresConfirmation() already has and leave two ways to read every field. So I rename c() to requiresConfirmation() and drop the old delegating wrapper. Then w→getTitle, h→getDescription, i→getDescriptionPlacement, n→getTitleStyle, l→getTitleSize, m→getDescriptionStyle, k→getDescriptionSize, o→getId, x→getType, f→getAnswers, v→getConfirmText, u→getMinLabel, t→getMaxLabel, g→getField, and p→isRequired, since that one is a boolean. The existing javadoc on isRequired, requiresConfirmation, getType, getDescriptionPlacement and getField stays as it is.

Because the old names go away, every caller has to move in the same change or the build breaks. SurveyScreen is the obvious one. The Kotlin MultiDelegate mirrors the same lead-gen and header code and also walks f() for follow-up answers. FeatureFlags3.format and ViewEventTracker.nameOf join title and description with one space. ServiceAdapter.restoreState and LeadGenState.writeTo and its restore counterpart key saved text by o(). Other callers of c(), v(), u() and t() probably exist in the choice and scale renderers and need a search. Any caller still on the old requiresConfirmation() wrapper keeps compiling, because that name now refers to the direct accessor. I also fix the stray comment in MultiDelegate that says inputs are keyed by question.o(). The comment above the renderer lookup in SurveyScreen still mentions question.x() and could be updated to getType().

The edge cases must behave exactly as before. A null or empty description still shows only the top title. A placement that is neither "before" nor "after" still sets no text, and SurveyScreen does that at 22sp. The renderer lookup still throws NullPointerException when no renderer is registered for the type. The id is still a long, so the String.valueOf and toString keys in saved bundles stay identical. State saved before the rename therefore restores the same way after it.

Renaming in place is riskier than aliasing because any missed caller fails to compile, including Kotlin files that call the Java getters directly. A compile error is loud, though, which is better than a silent mismatch. Kotlin could also use property syntax like question.title, but I keep explicit calls so both languages read the same during the rename.

Tests should pin down the observable behaviour, not the names. A required lead-gen question should get a hint ending in " *" and start with the confirm button disabled. A phone field should use input type 3. Saving and restoring lead-gen state should round-trip values keyed by the question id. The header should put title and description in the right views for "before" and "after". The label formatter should return title, one space, description.